The sign-up page's return to the app (activation_finished through SchemeActivity) is accepted whatever it carries. Any link of that form can store tokens and move on to pairing. The migration and account pages' returns already have to carry the state the app kept. The sign-up return should be held to the same rule, and one without the matching state should go back to the login screen and keep no tokens.

In GlobalIdUrl, makeUrl creates a random UUID state, saves it under KEY_STATE through PreferencesUtils and appends it to the migration and account URLs. SchemeActivity compares the returned state against getState() for those pages. LoginSignupWebFragment builds the sign-up URL itself and adds no state, so the activation_finished return cannot be checked. I want the sign-up page to take its state from the same place. I'll move the generate-and-store step out of makeUrl into a public newState() that returns the value. makeUrl calls it, and the fragment appends "&state=" + newState(). Writing a second random-state helper in the fragment would mean two places writing KEY_STATE that could drift apart.

In SchemeActivity's activation_finished branch, I'll read the "state" query parameter. A null or different value counts as a mismatch. I call removeState() in every case so a state works only once. On a mismatch the activity opens LoginSignupActivity and finishes before the JSON is parsed. Tests should cover both cases: a return carrying the page's state still stores the refresh token and reaches PairingActivity, and a return with no state lands on LoginSignupActivity with no refresh token kept.